On the OTP verification screen, a failed verification only hides the spinner and tells the user nothing. The spinner can also get stuck when submission aborts early, and the countdown timer keeps ticking after the screen is gone. Users should see the error, and the screen should clean up after itself.

In the observer for the verify result, the NewResult.Error branch only calls toggleProgressDialog(false), so the user gets no feedback. I'll also call showVerifyError(it) there, since the fragment already has that method. The countdown TimerTask runs its body through a nullable chain, probably tied to the fragment's host. When that chain yields null, nothing happens, and the timer keeps firing every 1000 ms with no screen to update. Adding an elvis that calls timer.cancel() stops it in that case.

In the update-wallet path, toggleProgressDialog(true) runs before viewModel.mapOtpResponse.value is checked. If no OTP has been generated yet, the early return leaves the dialog showing with nothing to dismiss it. I'll move the toggle below that guard rather than hiding the dialog before returning. Tests should cover three things: an Error result shows the error message, the dialog is never shown when mapOtpResponse is null, and the timer stops once the nullable chain returns null.